CategoryPopup's h(contentView) binds the popup layout through an unclearly named helper, s_2.b, with the pop_category layout id and an unchecked cast to CardListBaseBinding. The binding base classes, CardListBaseBinding among them, are moving onto the standard data binding library types, so this call no longer matches what the bindings expect. All four type branches should get a CardListBaseBinding from the standard library's public binding entry point. Arrow click handling and category list setup must behave exactly as before.

Today every branch of the `when (type)` in h(contentView) does the same thing. It calls s_2.b(contentView, R.layout.pop_category, null) and casts the result to CardListBaseBinding. Then it wires arrowIcon to a ClickHandler with a per-branch index (2, 13, 15 or 18) and sets up a FlexboxLayoutManager. CardListBaseBinding and its sibling bases now extend ViewDataBinding and take a DataBindingComponent first in their constructors. That leaves this popup as a caller still on the old helper and the s_2 import.

Some sibling bindings use the protected static bind(DataBindingUtil.getDefaultComponent(), view, layoutId). That form is only callable from inside a ViewDataBinding subclass, so it does not fit here. From outside, the natural call is DataBindingUtil.bind<CardListBaseBinding>(contentView). It works out the layout from the root view's tag and returns a typed, nullable binding, so the explicit cast and the hard-coded pop_category id go away. I apply it the same way in all four branches so they stay parallel.

The edge case is a contentView that is not a data-binding root. The old code would probably have failed on the cast. The new call throws an IllegalArgumentException for such a view, an immediate exception, which I prefer to silently skipping the setup. I should still check that the generated mapper resolves this layout to a CardListBaseBinding subclass, because the generic type argument is not checked at runtime. Other callers of s_2 elsewhere need the same treatment. A test should inflate the popup for each type value and confirm that binding succeeds. It should also confirm that a click on arrowIcon reaches the ClickHandler with the matching index and that categoryList gets its layout manager.